Two problems in the console and developer-console features. First, when a connection's colour changes from a background job rather than the UI thread, the console view's tint update touches an SWT widget off the UI thread, so it fails or never shows. The tint should follow the connection's colour whichever thread the update comes from. Second, Admin > Open Developer Console with nothing selected in the Explorer shows the "Select Object" message but then carries on and fails. It should stop quietly after the user acknowledges that message. Both need integration-test coverage.

Today RaldefenConsoleView reacts to a connection-change event by calling bgParent.setBackground(conn.getColor()) on whatever thread raised the event. The existing test in MiscJobsIT hides this. It wraps ConnectionService.instance.updateConnection in ui(...), so the event always arrives on the UI thread. Real updates can come from background jobs, and there the direct widget call is wrong. The fix is to post the background change through UiUtils.asyncExec. I prefer that to syncExec because it cannot block the job that raised the event or deadlock against the UI thread.

That choice changes the test. It must call updateConnection off the UI thread, so that it exercises the real path, and a comment will say why. It can no longer assert equality straight away. It has to waitFor the colours to match. I read both RGB values inside one ui call, wrapped in quietly, so that a transient failure during polling counts as "not yet" and does not throw.

In OpenSalesforceDevConsoleHandler, the null-selection branch shows the information dialog and focuses the Explorer. It then falls through to ConnectionService.instance.getConnectionFrom(selObject).openUrl("") with a null object, which presumably leads to an error. A plain return after setFocus fixes it. I could guard the later call instead, but the early return is clearer.

The new test shows the ExplorerView and sets its selection to StructuredSelection.EMPTY. It runs the command through IHandlerService from Dialogs.later, because the information dialog is modal and would otherwise block. It presses OK on the "Select Object" shell, then waits for a flag that is set only if executeCommand returns. That pins down "asks and stops", and any error dialog would show up as a hang.

A related tidy-up: UiUtils.showConsoleView should open the app's own RaldefenConsoleView instead of the generic console. ApexEditorIT can then check that view is found after a run. While in UiUtils, chooseFiles' open dialog also gains SWT.MULTI.